The code still reaches for the latest visit of a store through a free-standing helper function that takes the visit repository as an argument. Lookups like this should live on the repository itself, so callers read consistently and the loose helpers can be retired.

In QueryTasksByStoreUseCase the latest visit for a store comes from the helper findLatestVisit, imported from the helpers package, with visitRepo passed in explicitly. When it returns null, the templates are returned untouched, so any totalScore they already carry survives. Other use cases are moving the same way, for example a free store(...) helper giving way to rawEntityRepo.saveDataPack. So I turn this lookup into an extension or member call, visitRepo.findLatestVisit(storeUuid), and drop the helpers import.

The behaviour must not change. The early return of allTasks on a missing visit stays, and so does the later use of visit.uuid and visit.rawWidgetsUuid. I still need to confirm that the repository-side findLatestVisit picks the same visit as the old helper, and that every other caller of the helper gets migrated before the helper goes. A test should pin down both paths: with no visit, allTasks comes back unchanged, and with several visits for the store, the latest one drives the task lookup.